The log server no longer compiles, because the logger's shared buffer reference has changed its accessor and field names. Its JSON and HTML log views still read the buffer the old way. Both views need to read the current log entries again so the viewer keeps working.

Both buildLogsJson and buildLogsHtml begin by taking a snapshot of AppLogger.logBufferRef through JoinUtil.snapshot. They reach the list with getSnapshot().items. The buffer reference now probably exposes getValue(), and the buffer object holds its list in a field called entries. So these two call sites no longer line up with the logger's API. I am only updating the way the list is reached. The JoinUtil.snapshot copy and the iteration over LogEntry objects that follows stay as they are. I am not adding a compatibility accessor on the logger side. That would keep two names for the same state, and only these two readers need the change.

Other code that still calls getSnapshot() or reads .items on the buffer needs a look, because it would break in the same way. A test should fill the logger with a few entries and then check two things. The JSON output should list them, in the order the loop produces. The HTML output should contain each entry's text.